In the back-press handling of `PointsRechargeActivity`, the first-recharge branch names its dialog `dialog03`. That name tells a reader nothing about what the dialog is for. It should get a name that says it is the back-confirmation dialog, so the flow is easier to follow. Behaviour must not change.

When the user presses back and `isFirstRecharge` is true, `onBackPressed` builds a `FirstRechargeBackDialog`. Its negative action gives up the offer and calls `PointsRechargeActivity.super.onBackPressed()`. Its positive action dismisses the dialog so the user can keep recharging. The dialog is then shown through `PopupViewExt.strictShow`. The local variable holding it is `dialog03`. The numeric suffix is unclear and does not say anything about the dialog's purpose. I'm renaming it `backDialog`, which matches the dialog's class and its role.

I'm not calling it `dialog`. That name is already used by the lambda parameters inside this block, and the else branch uses it for its `PositiveButtonDialog`. Reusing it here would not compile, because Java does not let a lambda parameter shadow a local variable. The variable is local and only referenced in this block, so nothing else in the project needs to change. A test would only need to confirm that back-press still shows the first-recharge dialog and that both buttons behave as before.